The title bar builder and the feedback dialog are called through differently named methods from page to page (setBackVisible, showBackButton, setOwner, setView). I want one consistent name for each, showBack and setListener, used everywhere, so every page reads and builds the same way.

In initViews, SafetySwitchFragment sets up its title bar with setBackVisible(true) and the title "安全开关异常". In showFeedbackDialog, it hands itself to FeedbackDialog through setOwner(this). Other pages do the same jobs under other names. BootFailureFragment uses showBackButton and setView. So the builder and dialog APIs have drifted. Which name a page uses depends on who wrote it, and probably not every variant still resolves.

I'll rename in TitleBarBuilder itself, so setBackVisible becomes showBack. The flag handling stays the same: it sets showBack and clears showBackIcon and showBackText. FeedbackDialog standardises on setListener. I'm choosing a rename over keeping old names as aliases, because that would keep the drift alive. Every call site has to move over, including RunningCostFragment's setBackVisible(false). Neither page's behaviour changes: the back arrow still shows with the same title, and the dialog still gets this page as its callback. A build that compiles all fragments is the main check. A quick run should confirm the back arrow and the feedback callback still work.